The touch handler's callback interface has become a maze. Each collage view implements the same callbacks under its own names, such as updateItem, moveToTop, drawItem and showItemDialog, and the interface carries long chains of default methods that forward between those aliases. This is hard to follow, and a view can easily override the wrong alias. I want a single name per callback, with every view implementing the same set, so the contract is clear and consistent across views.

Today CollageView2 implements TouchHandler.TouchCallback by overriding updateItem(Object, EditableItem.ItemCallback, TouchState), showItemDialog, moveToTop and drawItem(Object, EditableItem.ItemCallback). These only work because TouchCallback defines a chain of defaults under those names. For example, selectItem calls moveToTop, which calls bringToFront, and drawItem calls getTransform, which calls getPosition, and so on. CollageDrawView overrides links in the same chains, and CollageView implements TouchController.TouchListener instead. I am collapsing the interface to one default per group: findItemAt, selectItem, getGeometry and the geometry setter. So CollageView2 has to override the surviving names. Once the aliases are gone, the old signatures would no longer override anything, and @Override would fail to compile.

In this file I rename the four callbacks to setGeometry, onItemTap, selectItem and getGeometry. The two geometry methods now take BitmapSticker.GeometryListener instead of EditableItem.ItemCallback. The method bodies stay the same. Before I finish, I need to check that the collapsed interface actually declares setGeometry and onItemTap. I also need to check that whatever is passed as the callback still offers the calls the bodies make on it, since I am probably narrowing to the listener type. CollageDrawView and CollageView move to the same names, and CollageView also moves off TouchController. A test should pin down one thing per view: a drag reaches setGeometry, a tap reaches onItemTap, and a gesture start moves the item to the end of items through selectItem.